The shared stub interface in the expansion downloader package has an unreadable name, Ouujk7KHSDF6isfYKHKsgrewecfe. Both marshallers, the download service and the client activity refer to it, so they are hard to read. Give it a clear, descriptive name and update every reference so the project still compiles.

The interface describes what each side holds: something that supplies a Messenger for sending messages and can connect or disconnect using a Context. The service-side marshaller Psdfjslgsfdsghtrgehtj and DownloaderClientMarshaller each have a private static Stub class that implements it and a CreateStub factory that returns it. DownloaderService keeps one in mServiceStub, and EFGHG99fewtsdfg3f keeps one in mDownloaderClientStub. The meaningless name hides the fact that both sides share one contract. IStub fits that role and matches the naming of IDownloaderClient. Only the interface name changes. Its methods, the Stub constructors and the comments about each Stub having its own Messenger and reading the target at dispatch time stay as they are.

Other classes in the package have similarly unclear names, such as W2effreg4sfcdsgdfgfsdfYjdsf and Psdfjslgsfdsghtrgehtj. I'm leaving those alone to keep this rename small and focused. The interface file moves to match its new name. Every import and field type in the service and the activity, and the implements clause and CreateStub return type in both marshallers, has to change with it. Any other users should probably be found by searching the whole project. There is nothing new to test in behaviour. A clean build is the main check, and existing tests that bind a client to the service should still pass.